The constant in StarterBookHandler that names the "received the guide book" flag is misspelled (YA_RECIO_EL_LIBRO instead of "recibió"). Fix the name so the code reads correctly and stays maintainable. The stored key string and the login behaviour must not change.

In StarterBookHandler, onLogin checks the player's persistent data for a boolean under the constant YA_RECIO_EL_LIBRO and returns early if it is set. Otherwise it sets the flag and goes on to check the inventory with yaLoTiene. "RECIO" is a typo for "RECIBIO", which makes the name misleading. I am renaming the Java identifier to YA_RECIBIO_EL_LIBRO at its declaration and at both uses: the m_128471_ read and the m_128379_ write.

The string value "maizmod_recibio_guia" must stay exactly the same. Changing it would make players who already got the book look new, and they would be flagged again. Nothing else should need to change, because the constant is private. This goes together with the getGOLPES to getGolpes cleanup in the molcajete classes. A test only needs to confirm that a player flagged under the existing key is still skipped on login.